On a tablet, finishing or cancelling on the e-notification delinquent screen (and similar account-level screens) swaps the phone-style AccountInfo fragment into the main content area. It should open the tablet Account Info screen for the same account and position, as the tablet screens already do, so tablet users get a consistent layout.

Right now `EDelinquent.gotoAccountList()` always builds a fragment transaction on `MainActivity.ft`, creates a new `AccountInfo` fragment and drops it into the content container. It never checks `Account.xlargeScreen`, so tablet users land on the phone layout. Many fragments have the same problem: Ebill, LevelizedBilling, the AutoPay screens, BankDraft, MeterRead, and the cancel handlers in CreateArrangements and EstimateBillDtls. Patching the same check into each one would scatter copies of the intent-building code.

So I'll put one static helper on `AppFragmentManager`. It returns false on a phone. On a tablet it starts `AccountInfo_xlarge` with the "mbrsep" and "position" extras and returns true. Each caller returns early when it gets true. I'm making it static because EDelinquent extends `Fragment`, not `AppFragmentManager`, so it has to call the helper through the class with its own `mbrsep` and `pos`. The phone path stays the same. A test should check that when `xlargeScreen` is set, the helper launches the tablet activity with those extras and no fragment transaction happens. When the flag is clear, the fragment replace should still happen as before.